The wall's post list and the comment screen each fill in the same row by hand: author name, date, text, attachments, like count and the round author photo. The two copies have already drifted. The comment screen tolerates a missing date and the post list does not, and each loads the photo against a different owner. I want one shared way of filling a post or comment row, so both screens always show an author, date, text, files and likes identically. A fix to one should not have to be repeated in the other.

Today CommentAdapter's inner Holder finds the photo, author, date, content, attachments, likes and like-button views. Its bind looks the author up in mUserMap and formats the date through UtilDate using mActivity as the context. It sets the likes plural through mActivity's resources and loads the photo with Glide.with(mActivity). PostListFragment has its own PostHolder that finds the same six view ids. Its onBindViewHolder repeats almost the same steps, with two differences: it parses post.mCreationDate with no null check, and it loads through Glide.with(PostListFragment.this). The duplication causes the drift, and the missing null check is one visible symptom of it.

I want a single holder for the common part that both adapters can extend. It has to be static. The current Holder is an inner class, so it reaches mUserMap and mActivity, and a static holder cannot. So the shared bind takes a User that may be null instead of an author id, and it takes its Context from itemView.getContext(). Glide is loaded with Glide.with(itemView), so the request is tied to the fragment or activity that holds the view, which the holder finds without being handed one. I could have pulled the logic into a static helper method that receives the holder's views instead. A base ViewHolder class is cleaner, though, because it also removes the duplicated findViewById calls and fields from PostHolder. I'll call it WallItemHolder and nest it in CommentAdapter, since showAttachments already lives there and PostListFragment already imports CommentAdapter.

After the extraction, Holder only adds mLike. Its bind(int author, …, boolean liked) resolves the user from mUserMap, calls the shared bind, and then sets the like button text. mWallType and mActivity are then unused, so I drop both fields. I keep the constructor signature, because callers elsewhere still pass wallType and activity, and I note in a comment that those two arguments are ignored. Changing every call site is a separate cleanup.

PostHolder becomes a subclass of CommentAdapter.WallItemHolder that keeps only mComments. onBindViewHolder then calls holder.bind with mUserMap.get(post.mUser) and the post's fields, and the like count comes from post.mLikers.size(). The Glide, RequestOptions, StringUtils, UtilDate and ImageView imports in the fragment go away. The rest of PostHolder's constructor still needs a look so that only mComments is found there.

Edge cases: a null user leaves the name empty and passes an empty string to getSmallImageUrl, so the placeholder and error drawable show as before. A null date now leaves the date empty in the post list too, instead of failing to parse. The context comes from the item view rather than the activity. Resources and date formatting should be the same, but that is worth keeping in mind if any locale handling depends on the activity.

The tests should pin the rendered rows: author names, dates, content and likes in both the post list and the comments screen, read through the RecyclerView texts helper. That helper is moving into the shared testing file as the null-tolerant version, so rows without a given view are skipped. A case where the author is not in the user map should render an empty name without crashing.